The dryer tab of the reservation calendar is not a real calendar today. The washer tab shows the month, the day's reservation grid and slot selection, but the dryer tab offers nothing comparable, so people cannot book dryers the way they book washers. I want the dryer tab to give the same calendar experience, limited to the room's dryers, with dryer selections counted and kept apart from washer selections. Time slots in the selection list should also read as a start–end hour range rather than the raw timeslot text, so users can see at a glance when a slot runs.

DryingFragment is a plain Fragment holding a refreshTimeSelectedList lambda that tells selectStateAdapter to redraw, a time picker section, and an adapter whose row binding fills mTvTime from calendarReservation.timeslot. It does not override onCreateView, so it probably shows no calendar of its own. WashingFragment already does the full job for washers. I am making it type-aware rather than copying it: it reads a "devType" argument that defaults to "003", and routes its counts and selection lists through the activity's washer or dryer fields. This way one screen serves both types and the two cannot drift apart.

So DryingFragment becomes a thin host. onCreateView returns a FrameLayout with a generated id, and onViewCreated replaces it with a lazily built WashingFragment. That child's arguments copy the host's arguments and set "devType" to "004". The activity keeps talking to DryingFragment, so I forward mNotifySelectedStateAdapter, guarded by isAdded, and add a refreshTimeSelectedList(list) overload taking BookSelectionBean items. Kotlin allows this overload beside the existing lambda property of the same name. The row label becomes "${startReservationHour}-${endReservationHour}".

Edge cases need a look. The forwarded refreshTimeSelectedList is not guarded, so a call before the child is attached could touch views that do not exist yet. Copying the arguments assumes the host was given arguments. On recreation, the child manager restores the old child before the new view gets a fresh generated id, and the replace uses a new lazy instance, so I should check that restore does not fail on the missing container. A test should confirm the dryer tab loads only "004" appliances, that its selections change dryerSize and the dryer list while the washer lists stay the same, and that slot labels read as start–end hours.